The estimated parking fee on the main map screen is wrong once the computed hour count is above zero. It counts the first-period fee twice and checks the cap against a different amount than it shows. Drivers should see the same, correctly capped estimate everywhere it appears.

When h is zero, the fee-building code appends FIRST_FEE + ADD_FEE, so each unit of h seems to add one more ADD_FEE on top of that. For h above zero it breaks this pattern in two ways. The displayed amount is FIRST_FEE + ADD_FEE*h + FIRST_FEE, which adds the first fee twice and is one add-on short. The cap check compares FIRST_FEE + h*ADD_FEE against MAX_FEE, which is not the figure being shown. So the estimate can be too high, and the switch to MAX_FEE happens one step late.

I'll use FIRST_FEE + (h+1)*ADD_FEE both for the comparison and for the shown value. That follows on directly from the h == 0 result and keeps the cap tied to the number the user sees. A >= comparison means a fee exactly equal to MAX_FEE shows MAX_FEE. ParkInfoActivity builds the same string with n and has the same error, so it needs the same fix to keep the screens in agreement. Other places that compute fees probably need a check too. A test should cover h = 1 and a larger h for the uncapped value, plus the case where the sum exactly reaches MAX_FEE.